UninstallNotifier carries naming noise: a local called channelNameOne and a notify2 method that only forwards to showNotification. Other classes have the same kind of numbered names. Callers should use showNotification directly and the names should read plainly, so the code is easier to follow.

Right now UninstallNotifier.notify2 passes its arguments straight to showNotification and adds nothing. UninstallActivity calls notify2 after an uninstall. I'll switch that call to showNotification and delete the wrapper, since keeping two entry points for the same behavior just invites confusion. Before deleting it I still need to search the project for any other notify2 callers. Inside showNotification I'll rename the local channelNameOne to channelName. It is a local, so nothing outside the method is affected. The nested equals check compares against empty string literals after an isEmpty guard, which is odd, but renaming doesn't change its logic and I'll leave it as it is.

The same cleanup applies elsewhere. In SpUtils, putString2 and putBoolean2 become putString and putBoolean, and any callers have to follow. In LoginActivity, data2 becomes data. Behavior stays identical. The test should simply confirm that the uninstall flow still posts the notification.